The view binding classes look up their fields through helpers named `Utils.b` and `Utils.a`. From those names you cannot tell which call is a required lookup with a type check and which is a cast of a view already found. The calls should use descriptive helper names, so the bindings are readable and consistent with the `Utils.findRequiredView` calls beside them.

In AccountAndSecurityActivity_ViewBinding, `tvTitleName` and `tvAccountTiedPhone` are bound through `Utils.b(source, id, "field '...'", TextView.class)`. A few lines later the same constructor calls `Utils.findRequiredView` for the password-setting click target. The two styles sit next to each other, and the opaque one hides what the lookup guarantees. The same pattern repeats across the other `_ViewBinding` classes. EditPersonalInfoActivity also uses `Utils.a` to cast a view it already found with `findRequiredView`. The fix is to rename the call sites to `findRequiredViewAsType` and `castView`. I keep every argument untouched: the source view, the `R.id` constant, the message string and the target class.

I don't add wrappers next to the old names. That would keep two names for the same thing. Instead, every call site in the project has to move together, including the files I haven't opened yet. `Utils` itself probably needs to expose these names, and I still need to check that. This should not change behaviour. A binding test should still show that a missing id fails, and that the failure message names the same field.